The hub stable sits in the path of the town's southern entrance, so players coming in through the south gate walk into the building instead of onto the road into town. The south approach should stay open from the gate inward, and existing saves should regenerate with the corrected layout.

HubTown builds the stable, and spawns its horses on a new origin, at origin.offset(-10, 0, 18). The building probably extends far enough east to cover the x = 0 column. That column looks like the south road, which runs from what is probably a fence gate near the HALF = 28 boundary (around z = 27). The fix is to shift the stable west to x = -14. Moving it keeps the stable in the same south-west quadrant. The alternatives are shrinking the building or rerouting the road, and both would touch more geometry. The horses must move with the building, so spawnStableHorses gets the same new offset. Otherwise new towns spawn horses outside the pen. Because the geometry changes, HUB_LAYOUT_VERSION goes from 15 to 16 so saved worlds rebuild. I still need to check that x = -14 does not run into the inn at (-23, 0, 9) or past the clearing edge.

In HubBuildTest I want to pin down two things. The block at origin.offset(0, 1, 27) should still be a dark oak fence gate, and origin.offset(0, 1, 22) should be air, meaning the road inside the gate is open. The existing checks on the villager count and the inn bed already cover that the rest of the town is unaffected.